The album item binding, and its sibling binding classes, implement their data-binding lifecycle through methods with unclear one-letter names (j, c, f, h, k, m, and a text setter on f1.a_2). These do not line up with the androidx data binding API that the class is built on. Bindings should be driven by the library's own lifecycle: view mapping, executing bindings, pending-binding checks, invalidation, field-change callbacks, rebind requests and the standard TextView text adapter. Then bound album titles and artists appear through the normal framework path, and the classes read like ordinary data binding code.

Right now AlbumItemBinding4 maps its views through ViewDataBinding.j with a count of 9 and calls h() from the constructor. It overrides c(), f(), h() and k(), and calls m() wherever it wants a rebind. Text is pushed through f1.a_2.a. The logic itself is sound: h() sets mDirtyFlags to 2 so the first pass binds even without an album, the setter ORs in 1, and c() reads title and artist off the album. The trouble is that none of these names are the androidx entry points. The overrides probably do not satisfy the base class's abstract methods, and the framework probably never calls them.

I will keep every body as it is and only rename to the library's lifecycle: mapBindings, executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind, with TextViewBindingAdapter.setText for the text. I could add thin forwarding methods and keep the old names, but that leaves two vocabularies and leaves the c() and k() overrides in place with no purpose. onFieldChange needs care. The old k took (localFieldId, fieldId, object), while the method I am matching takes the object before fieldId, so the parameter order has to change as well as the name. This binding observes nothing, so returning false stays correct. The same rename applies to the category row, category item, child list and home discover bindings, and probably to more binding classes, since they all map their views through ViewDataBinding.j. The remaining `a(...)` notify call in this setter still needs a look.

A test should build the binding on an inflated item view and check four things. First, hasPendingBindings is true right after construction. Second, executing pending bindings clears the flags and sets both text views. Third, setting an album marks the binding dirty again. Fourth, the next pass shows the new album's values.